Several names in the app are misspelled or tell nothing, such as the "isFalg" local in the paged video-list parsing. Maintainers want descriptive, correctly spelled names throughout so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HomeFragment's response handling, the reply's "flag" boolean goes into a local called isFalg. That value is logged under the "vollyFlag" tag, and it decides whether the parsed VideoListHelper page is passed to adapter.adddata or dropped. The name is just a typo of "flag". I'm renaming it to flag because that matches the JSON key it is read from. A longer name like shouldAppend would describe what the value is used for rather than what it holds. The rename stays inside the method, so it is purely cosmetic. The log tag, the condition and the drop-on-false behaviour are all unchanged.

The same typo appears in FavoriteFragment, so I'm renaming it there too. This is part of a wider rename: motherdevider becomes md5, the MoreAppsHelper getters get clearer names, and setdhada in VideoDetailActivity becomes storePst. Every caller of those renamed methods still needs checking so the build compiles. No new test is needed. A build plus a quick check that paging still appends pages when flag is true is enough.